The interstitial load listener reads each placement's ad settings through a field that the placement type no longer exposes, so its "_failed" and "_loaded" analytics events and its "Ad loaded" log no longer build. They should again read the placement's current settings, the same ones every other ad caller uses.

Today InterstitialLoadListener takes the AdPlacement it was given and reads placement.config in both callbacks. It uses that AdConfig's getAdType() for two things: the name of the logged "_failed" or "_loaded" event, and the "Ad loaded" error-log line tagged with adLoader.tag. The AdPlacement enum now carries its settings as a public final field named adConfig, set up in the constructor with the placement's type. The old name no longer exists, so both callbacks break.

The simplest fix is to read placement.adConfig in both places and keep everything else as it is. The event names and the order of the log calls then stay the same. I could instead wrap this behind a getter, but ApplicationClass, AdHolder and AdTask already read adConfig directly, so matching them is more consistent. I should grep for any other reads of .config on AdPlacement that still need the same rename. A test should check that an interstitial placement logs "<name>_interstitial_loaded" and "<name>_interstitial_failed".